The home screen no longer builds against the activity's listener contract, which now hands out the highest grades and subject counts through accessor functions rather than properties. The home screen still needs to observe both streams with its view lifecycle and build the results list as before.

HomeFragment reads listener?.highestGrades and, inside createGeneralData, listener?.subjectCount, observing both with viewLifecycleOwner. The listener contract probably exposes these as functions now, as it does for favorites, improvement counts, FAQ tags and the paginated book list in the sibling fragments, so the property reads no longer resolve. The fix is to call getHighestGrades() and getSubjectCount() the same way those fragments call their accessors. I am not adding local properties that wrap the calls, because every other caller goes straight to the functions and the data flow stays the same. I still need to check the activity that implements the listener to confirm these functions exist there.

Behaviour should not change. A null listener still skips observation through the safe call. The subject-count observer is still registered inside the results observer, as before. A test should confirm that once highest grades arrive, the adapter receives both results and subjects.